On the pad (tablet, landscape) live classroom, the student video strip stays on screen when the soft keyboard opens, for example when the teacher's page asks for text input. It crowds out or covers the input area. The strip should hide while the keyboard panel is up and come back when the keyboard closes, as it already should together with the teacher's video. This behaviour also needs a regression test, so that the pad room keeps handling keyboard panel changes for the student surfaces.

The pad room in LiveRoomPadActivity holds a RoomController whose view is a LiveRoomView. That view gets onPanelChanged(boolean, int) when the keyboard panel opens or closes, and it probably already hides the teacher's video there. What I want to pin down is that the student surface container, student_surface_root, follows the same rule: GONE while the panel is shown, VISIBLE again once it closes. If the handler does not touch that container yet, I need to update it in LiveRoomView, or in the pad-specific view, in the same spot where the teacher's video is toggled. I still need to check which of the two owns the student container.

For the test I build LiveRoomPadActivity under the "xlarge-land" qualifier so the pad layout loads. I wait until the webview has loaded its URL, then send roomStats with status 1 and the userList taken from InClassTest.USERS. There is no public accessor for roomController, so I read it through reflection. Calling onUserJoined(10002, 0) on the Agora event handler adds one remote student. After idling the main looper I assert that student_surface_root has exactly one child. That makes sure the container is not hidden only because it is empty.

Next I call onPanelChanged(true, 300) on the presenter's view and assert GONE, then onPanelChanged(false, 0) and assert VISIBLE. Calling the view callback directly keeps keyboard measurement out of the test. The height passed on the open call does not matter for visibility. I need the new imports for View, ViewGroup and LiveRoomView.